The operation home screen has three problems. The device model chooser button is hidden on the sales view, so users cannot narrow the data by model. When the activity is recreated, for example on rotation, the old fragment comes back underneath the new one. The date picker dialog stays tied to the dead activity and cannot be opened cleanly again. The date picker also always opens on June 2017 instead of the current month. Users should be able to pick models and see their choice kept. After recreation they should get one screen and a working picker, and the calendar should start at today's month.

Right now `OperationHomeActivity` hides `ivDeviceChoose` by setting it `View.INVISIBLE` when the date title is shown, so the model chooser can't be reached on this view. It passes `savedInstanceState` straight to `super.onCreate`. The framework therefore restores the old fragment, and then the activity adds its own fresh one into `flContent`, giving two stacked screens. Nothing dismisses the dialog that the `DialogManager` singleton holds when the activity dies, so that dialog keeps pointing at a destroyed activity. `DatePickerView` calls `setDate(2017, 6)`, which is why the existing test could assert "2017-6" and "2017-06-12" at all.

On the production side I'll make the chooser `View.VISIBLE` and call `super.onCreate(null)` so the old fragments are not restored. The activity already re-adds its fragment, so that fix is cheaper and more predictable than reconciling restored fragments with tags. I'll add an `onDestroy` that calls `DialogManager.getInstance().dismiss()` before `super.onDestroy()`. I could instead make the dialog manager hold a weak reference, but dismissing on destroy also closes the visible dialog, and that is what a user expects after recreation. `AgentsHomeActivity` has the same `onCreate` pattern and the same singleton, so it gets the same two fixes. `DatePickerView` will seed its calendar from `Calendar.getInstance()`.

In this test class, `openHome` has to keep the `ActivityController` instead of only the activity. Without the controller I can't call `recreate()`. The recreation test opens the picker first, then recreates and re-reads `home` from the controller. It asserts that the old picker is no longer showing, that `flContent` has exactly one child, and that a second `openPicker()` returns a different dialog which is showing and contains `datePicker`. Those three checks cover the stacked-fragment bug, the leaked dialog, and whether the picker still works on the new activity.

The model chooser test checks that `ivDeviceChoose` is shown and that clicking it opens a dialog whose `flContent` grid has "D930" checked. It then clicks "K3", confirms, and expects the chooser to close and the "正在查询......" loading dialog to appear. Once loading finishes, the list should have 12 rows. Reopening the chooser must show D930 still checked and K3 unchecked. K3 is probably checked at first and the click clears it, but what matters is that the chooser reflects the confirmed selection rather than resetting to its defaults.

The date range test can no longer hardcode 2017. I'll build the expected strings from the current date. The month header is year plus unpadded month. The start is today's year and zero-padded month with day 12, from `%tY-%<tm-12`. The end comes from `Calendar.add(MONTH, 1)` with day 02, so a December run rolls into January of the next year, which matches the picker's ">" step. The "3" click must still produce "结束日期不能小于起始日期", because the 3rd is before the 12th in the same month. The title is the two dates with dashes turned into dots, joined by " — ". I'm assuming the picker shows a cell labelled "12" and "3" in any month, which holds because every month has those days.

Other test classes get matching coverage. `OperationScreensTest` needs an empty-suppliers case alongside the failure case, tied to the `HttpRequest` change that treats an empty body or an unreadable reply as a failure. `SplashTest` needs a case where a missing `show_url` flag still routes to the operation home.